The time clock screen schedules a delayed refresh, and that refresh can still fire after the view has been torn down. The refresh should stop when the fragment's view is destroyed, so stale callbacks don't run against a detached fragment or keep it alive needlessly.

Right now postRefresh creates a fresh Handler on the main looper each time and posts a delayed Runnable to it. Nothing keeps a reference to that handler, so onDestroyView, which only calls super, has no way to cancel what was queued. The inner try/catch around requireContext shows the callback is already known to run after detachment; it swallows the failure, but the Runnable still sits in the queue holding the fragment until the delay (refreshDelay is 300000L) elapses.

I'll keep a single handler as a fragment property and post through it, then clear all its callbacks and messages in onDestroyView before calling super. Clearing everything with a null token is fine because this handler is only used for refreshes. I'll leave the inner try/catch in place as a fallback. A test should check that once the view is destroyed, no pending refresh runs.